The app should build and run without Java 8 language features or java.util.function, whose Consumer probably isn't available on older Android releases. The cache helper service has to keep its behaviour: after the work it answers with a broadcast and stops itself.

Right now onStartCommand hands the worker a lambda. That lambda builds an answer Intent, using cancelledAction if the service was destroyed and otherwise the action returned by work(request). It adds the default category, copies the request's extras, sends the Intent through LocalBroadcastManager and then calls stopSelf(startId). The lambda is the only thing in this method that needs Java 8 syntax. The other files in the set are dropping lambdas and Consumer at the same time, so it makes sense to convert this one too rather than keep desugaring just for it.

I'll write it as an anonymous Runnable. Inside that class a bare this means the Runnable, not the service. So LocalBroadcastManager.getInstance has to be given CacheHelperService.this as its Context. addCategory returns the Intent, which lets me chain putExtras onto it. request and startId are already final, so the inner class can capture them. A test should check three things: the broadcast carries the default category and the request's extras, cancelledAction is used once the service is destroyed, and stopSelf gets the matching startId.